The view binding classes for our dialogs and activities, including the centered single-button dialog, implement an interface with an unclear name (`a_2`) and find child views through an equally unclear helper (`b_2.a`). Resources are referenced through nested-class names like `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. Callers and readers can't tell what these bindings are. Generic code that expects standard AndroidX view bindings can't accept them. I'd like these bindings to look and behave like ordinary AndroidX view bindings, with the same inflate and bind behavior as today.

`DialogCenterSingleBtnBinding.bind` looks up `close`, `content` and `submit` in that order, with the odd helper `b_2.a`. It casts each result to its widget type and breaks out of the `missingId` block on the first null, so the id that gets reported is the first one missing. `inflate` always inflates detached from the parent. It calls `parent.addView` itself only when `attachToParent` is true, so a null parent throws there. The class implements `a_2`, and its layout and ids come from `R$layout` and `R$id`.

The clear fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. Resources should come from the module's `R` class (`com.pelratix.zhiu.biz.R`), the way the binding classes in the main and wallet modules already use their own modules' `R` classes. I'm not keeping the `m` package as a thin wrapper, because that would leave the unclear names in every binding. I still need to check that `b_2.a` finds children the same way `findChildViewById` does. Any caller that types against `a_2` also needs a look.

Nothing else changes:
- the lookup order,
- the cast-before-null-check behavior, so a wrong widget type under an id still throws `ClassCastException`,
- the inflate-then-`addView` flow.

The same swap goes into the sibling bindings:
- `ActivityEmlLoginBinding`
- `ActivityRegBinding`
- `ActivityReviewBinding`
- `DialogListSelectLayoutBinding`
- any others that still import `m.a_2`/`m.b_2` or the `R$` classes

Once these are gone, `m.a_2` and `m.b_2` may have no users left; I'll confirm that before deleting anything.

A test should bind a tree that has `close` and `content` but no `submit`, and check that the error names `R.id.submit`. It should also check that a full tree binds and that `getRoot()` returns the passed root. Finally, `inflate` with `attachToParent` true should add the view to the parent.